The page-number toast in the inbox search shows the wrong page. It is worked out from how many rows the list holds, so a short first page can read as page 0 and a later page as some other number. It should show the page just loaded, counting from 1.

Right now onGetPoiResult sets currentPage to adapter.count/10. That assumes each result adds exactly one row, so ten rows make one page. That does not hold. With integer division, a first page of 7 rows gives page 0. In the test, three results make 12 rows, and two pages make 48 rows, which would give 4 instead of 2. The result already carries its own zero-based index, which the code uses in result.getPageIndex()==0 to spot the first page. So I take getPageIndex()+1 and stop guessing from the adapter. This also no longer depends on the capacity set with setPoiPageCapacity(10). The comment there that ties the two together must go, and it should say only why ten per page was chosen.

On the first page the count toast still appears. The page toast probably comes after it and uses currentPage, but I should confirm that. The tests should check that the latest toast reads "第1页" after the first search and "第2页" after one press of the more button.